The preference-saving helpers in the login and signup screens take parameters named `title` and `type`, though they are really a preference key and the string stored under it. The misleading names make callers easy to misread. They should use names that say what they hold, with behaviour unchanged.

In `LoginActivity`, `saveUserPref` and `saveUserDataPref` each open a private SharedPreferences file ("USER" or "USERDATA"), call `putString(title, type)` and apply. The first argument is the preference key and the second is the stored value. Calling them `title` and `type` suggests some kind of categorisation, which makes call sites confusing. `SignupActivity` has the same two helpers with the same names, so I rename the parameters to `key` and `value` in both files to keep them consistent.

I am only renaming parameters. Call sites pass arguments by position, so they need no edits. I am not pulling the duplicated helpers into a shared utility here. That would be a bigger refactor, and this change should stay purely cosmetic. No behaviour changes, so tests only need to confirm that both files still compile and that a saved key reads back with its value.